The settings screen still depends on the old AppUtils action-bar helper. In onCreate it turns on a search field and clears a selection, and the toolbar update reads the helper too. The settings screen should run on the standard support action bar instead. It should show its home/up affordance and a visible action bar, so it matches the other screens and no longer relies on the legacy helper.

Right now SettingsActivity gets an AppUtils from getActionBarUtils() in two places. In the pane-setup path it calls setSearchVisible(true) and clearSelection(). In updateToolbar it fetches the helper and then configures the page spinner or subtitle. I want both places to use getSupportActionBar() and its ActionBar, and the null checks stay as they are. Settings has no search, so setup should not switch a search field on. It should enable home-as-up with setDisplayHomeAsUpEnabled(true) and call show() so the bar is visible. I could keep a thin wrapper around AppUtils, but the support ActionBar already covers what this screen needs. Going straight to it drops the dependency and its import.

navigateUp() currently carries @Override. Once I move off the helper, BaseActivity probably no longer declares that method, so I remove the annotation and keep the method as a plain public one. Its multi-pane and selectedPage logic stays unchanged. I still need to check the rest of updateToolbar. Any spinner or subtitle calls inside the utils != null block must exist on ActionBar, or they will not compile. A test should check two things. After setup the action bar is shown with up enabled. In single pane with a page open, up returns to the headers list instead of finishing the activity.